The graph view needs a way to filter the objects (e.g. machines) by a single link. Today, hovering a link shows its tooltip and highlights it, but there is no way to keep only the objects that actually pass that link. Choosing "Filter by <link>" for an edge should open a dynamic query on the link's frequency column. Setting a lower limit there should then filter the table's objects.

In the graph view, moving the mouse over an edge already gives a tooltip with the link id and sets `edgeRenderer.highlightedID`. There is still no path from a link to the object filter. The table already has a per-link frequency column, which `getLinkFrequencyColumnIndex(linkId)` probably returns. So the natural approach is for the panel's `actionPerformed` to handle a menu command whose action command is the link id, and open the existing `DynamicQueryShell` on that column. I prefer this over writing a separate edge-based filter, because the dynamic query already drives the table's object filter and lets the user adjust the bounds. An unknown or non-link command must probably still fall through to whatever `actionPerformed` handled before.

The test should fire the action with the link id on the Swing thread and then find a showing window that contains a `DynamicQueryShell`. It should set the column's attribute limits to 1 and NaN, meaning no upper bound. Then it should assert that the first machine stays active and the third, which never goes A→B, is filtered out. Last, it should destroy the query so the tests that follow are not affected.